Several list screens, plus the featured image placeholder, pass a bare 0 as a colour to mean "transparent". The intent is not obvious to readers, and the comments have to explain it. The code should state transparency directly so that it reads clearly and is consistent across activities.

In GenreListActivity the list view gets setCacheColorHint(0), with a comment saying that a hint of 0 keeps the list transparent while scrolling. The same literal appears in the markt StageListActivity, ProgramActivity and GenreListActivity, in LocationListActivity, and as new ColorDrawable(0) in FeaturedActivity. The behaviour is correct, because 0 is fully transparent black in ARGB. The problem is readability. A reader has to know that encoding, and some sites have a comment spelling it out.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The list cache hint and the drawable placeholder behave exactly as before. Each of these files needs an android.graphics.Color import, and I'll check whether FeaturedActivity already has one. I'll reword the comments so they no longer talk about "0". There is no behaviour change, so no test is needed. A visual check that scrolling still shows the background is enough.